A user who owes money for an ended ride they have not paid for should be asked to pay before they do anything else with a bike. Today the pay prompt appears only once, when the host starts, and only for an outstanding balance. The unpaid last ride the order check finds does not raise its own prompt. Once the prompt is dismissed, the user can still tap Scan or book a bike. The user should be offered to pay at start, again when they tap Scan (with no scan launched), and again when they try to book. The booking button should read "Recharge to book", and no reservation should be made.

At present the test for arrears starts the host as "token-carol", waits for the latest dialog, checks that it shows panels_arrears_message, and checks that the positive button opens WalletPayActivity. Nothing covers what happens afterwards. Judging by the current behaviour, the presenter probably reacts only to the wallet balance. The ended ride that the host's order check finds unpaid seems to be dropped rather than passed to the presenter. That is why scan and booking stay open. I plan to give BusinessFragmentPresenter an onLastOrderLoaded(String lastOrderJson) hook so the host can hand that ride on. Then checkArrearsPay can gate the scan and booking paths. I still need to check where the host's order check lives and how the bike-info panel picks its button label.

I will rewrite the test to match, not just patch it. Because two arrears dialogs can now appear at start, one for the balance and one for the handed-on ride, getLatestDialog is no longer reliable. I'll add an arrearsPrompts helper that keeps only the shown dialogs whose framework_dialog_message equals panels_arrears_message. This ignores any other dialogs that may be on screen. The test starts carol at the coordinates of bike 1000016 so the bike can be tapped later. It waits for exactly two prompts and clicks pay on the second.

Next, a tap on scan_view must raise a third prompt and start no activity. Tapping the bike should bring up bike_bikeinfo with the appointment button reading "Recharge to book". Clicking that button must raise a fourth prompt and leave bike.reservedBy null. The second prompt at start is expected "once", so the count staying exact guards against the unpaid ride being prompted again each time the order check runs. At the end the test closes the panel through the ride-status cover's onMapClick, the same path as a map tap, and then tears the host down so no state leaks into other tests.